Our generated binding classes set text through several different TextBindingAdapters classes scattered across packages (bindingadapters, adapters, b4). This is inconsistent and fragile. Every text binding should go through the standard AndroidX data binding text adapter so that behaviour is uniform across layouts.

Right now the stake preset list item binding calls TextBindingAdapters.setText from the bindingadapters package for both editPreset and mboundView2, passing the same presetDescription whenever dirty flag bits 0x5 are set. Other bindings reference classes with the same name in adapters and in b4. Having three lookalike helpers means each layout may behave slightly differently, and any one of those packages could drift or be removed. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known implementation.

That adapter probably skips the write when the text is unchanged, and null text is probably still accepted. Someone should check that no custom helper did extra work, such as formatting, that callers relied on. The same swap has to happen in every binding class that uses one of these helpers, and the imports need updating. A test should bind a preset description, including null, and check that both the edit field and the display view show the same value.